DevOfflineDialog sets its theme and content layout using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the dialog_p2punlick style and the dialog_dev_offline layout by their symbolic names, as the other dialogs are meant to.

Right now DevOfflineDialog hard-codes 2131886889 for the theme in both constructors and 2131493141 for setContentView. The one-argument constructor delegates to the two-argument one. The two-argument constructor ignores its themeResId and always passes the fixed theme to super. A literal like that only holds as long as the generated R values happen to line up. Any resource being added or removed can shift them, and the dialog would then quietly inflate the wrong layout or use the wrong style. The fix is to swap in R.style.dialog_p2punlick and R.layout.dialog_dev_offline. P2PUnlickLoaddialog uses the same theme number and is moving to R.style.dialog_p2punlick too, so that confirms the mapping.

I keep the behaviour as it is. The theme argument stays ignored, and setContentView still runs before initUI so its lookups don't return null. The R import for this file still needs a check. Any findViewById literals inside initUI should probably get the same treatment. A quick check should confirm that the dialog inflates the offline layout and that its views are found.